The traffic trial warning dialog no longer builds. The trial warning type now lives in the offers trial model rather than in the old traffic trial service. The dialog base class, the arguments builder and fragment navigation have also been reworked, and the dialog still calls the old names. The dialog should behave exactly as before: the same title, message, icon and buttons for each warning type, the same analytics keys, and the same jump to the traffic store page on confirm. It matters because the map screen shows this dialog to tell users about their traffic trial.

The dialog reads a warning type and a product offer from its arguments. It throws if the type is missing, and then fills itself in per type. INFO gets an info title, a message with the product name and expiry date, an info icon, and only a confirm button, because its cancel text is set to null. LAST_WEEK and EXPIRED get their own titles, icons, and cancel and OK buttons. For tracking, EXPIRED maps to TRAFFIC_TRIAL_EXPIRED, and NOT_INSTALLED or anything else falls through to the base key. On confirm, LAST_WEEK, EXPIRED and NOT_INSTALLED replace the current screen with StoreOfferDetailsFragment. INFO just closes.

None of that logic is wrong. What broke is everything around it. The warning enum is now TrialModel.TrafficWarningType, and the map fragment and the new TrialWarningContract already import it from there. The static BundleBuilder.create() gives way to new BundleBuilder.ArgumentsBuilder(), which is the form StoreOfferDetailsFragment uses. The dialog base class probably renamed its hooks as well. getTrackingMessageKey becomes getScreenType, setDialogTitle becomes setTitle, setDialogIcon becomes setImage, and the layout hook becomes getContentLayoutId. I still need to confirm each of these against NDialogFragment itself. The static FragmentNavigator call should go through the instance navigator. BaseFragment now sets that field from the hosting activity, and I expect the dialog reaches it through its base class, which is worth checking.

I could have added a bridge, such as an alias enum in the old service or deprecated wrappers with the old method names on the base dialog. That would keep this file untouched. I won't, because two enum types would then travel through serialized arguments, and a cast in onCreate could fail at runtime when the sender and receiver disagree. A rename is mechanical and the compiler checks it, so I move the dialog onto the new names directly and keep the switch bodies as they are. Using the navigator instance also ties the transition to the activity that hosts this dialog instead of a global, and that fits the rest of the reworked fragments.

The argument keys "warning" and "trafficOffer" must still match what onCreate reads back, and the builder swap must not change them. The enum is stored as a Serializable, so the cast in onCreate has to name the same class the caller put in. Otherwise a ClassCastException replaces the current explicit null check. The offer is still not validated, so onViewCreated still depends on the caller passing a non-null offer with a license state. I leave that contract as it is and don't widen this change. For NOT_INSTALLED, the store page opens with createArguments() taking no offer. That yields an empty bundle, and the toolbar then falls back to the traffic offer title, so passing no offer works.

Other callers of createArguments and of the old TrafficTrialService enum need the same type swap. The map screen already has it. Any other dialog subclasses of NDialogFragment probably need the same hook renames, and I'll search for getTrackingMessageKey, setDialogTitle and setDialogIcon across the project to catch them.

A test should round-trip createArguments into onCreate for each warning type and check that the same enum value comes back. It should also check that empty arguments throw IllegalArgumentException. It should check that getScreenType returns TRAFFIC_TRIAL_EXPIRED for EXPIRED and the base key for NOT_INSTALLED. INFO should render with no cancel button. Confirming LAST_WEEK, EXPIRED or NOT_INSTALLED should ask the navigator to show StoreOfferDetailsFragment in REPLACE mode, and confirming INFO should not navigate.